Tapping a push notification for a new, approved or rejected event opens the event detail screen without telling it where the user came from. It then probably behaves differently from opening the same event from the upcoming events list. Notification taps should match that list.

In the notification receiver, the "allevents", "approvedevent" and "rejectedevent" branches each build an Intent for UserEventDetailActivity and attach only "event_id". The detail activity probably reads a "from" extra to pick its mode, such as which actions or layout to show. Without that extra it falls back to some default that does not match what users see for upcoming events. The simplest fix is to pass "from" with the value "UPCOMING" in all three branches. That treats these notifications as the upcoming-events context instead of inventing a new origin value that the activity would also need to handle.

I still need to check how UserEventDetailActivity uses "from" and that "UPCOMING" is exactly the string it compares against, including case. A rejected event may not really be "upcoming", so I should confirm the screen handles that case sensibly. A test should confirm that each of the three notification types starts the detail activity with both the event id and "from" set to "UPCOMING".